Several adapters and activities convert enum constants to ints with a roundabout `valueOf(X.name()).ordinal()` expression. It works, but it is noisy and hides the intent. Replace it with the plain ordinal everywhere it appears. View-type and article-context values must stay exactly the same.

Today `getItemViewType` in `FavoritesAdapter`, `SmartphoneAdapter`, `AbstractTileAdapter` and `ArticleDetailTabletAdapter` returns `CellType.valueOf(CellType.X.name()).ordinal()`. The favorites flow builds its article-context extra from `ArticlesNewsActivityContext.FAVORITES` the same way. `valueOf` of a constant's own `name()` just gives back that same constant. So the expression is an identity lookup with a string round trip, and `X.ordinal()` yields the same int. There is no functional bug here, only clutter and a bit of wasted work on a hot path like `getItemViewType`.

I'll use the direct ordinal rather than adding a helper or switching to explicit codes. The existing comments say the receivers map the int back through `values()`, so the ordinal contract stays as it is. I should change every occurrence together so the code stays consistent. A test should assert that each view type and the favorites context extra still decode through `values()` to the intended constant.